The equals method of RegisterVerificationFragmentArgs names its cast local conversationFieldRepository_Factory. That name has nothing to do with the class and makes the comparison hard to read and review. The method should read clearly while keeping exactly the same equality behaviour.

Right now equals in RegisterVerificationFragmentArgs first checks identity. If obj is an instance of the same class, it casts it into a local called conversationFieldRepository_Factory. It then compares phoneNumber and code through Intrinsics.areEqual and returns false if either pair differs. The local's name is misleading and unclear: it suggests a repository factory, but it only holds the other args object. Anyone reading the method has to stop and work that out.

The fix is to rename that local to something plain like other and update its two uses. Nothing else changes: the instanceof check, the null-tolerant areEqual calls and the field order stay as they are. I'm not adding anything to the comparison. Since this only renames a local variable, nothing outside the method is affected. A test should confirm that equals still holds for equal phoneNumber and code, including null values, and fails when either field differs.